The access-card dialog view model no longer builds against the updated shared base and repository code. It still uses the older getter-style calls on the settings, user, plastic-card, photo, session and message repositories and on the mark-as-lost use case. It also overrides `arguments` from its base view model. The dialog should compile again and behave as before: the same card details, photo fallback, progress indicator, card refresh after a successful "mark as lost", and indicator updates when permissions change. Clearing the message should really refresh the indicators instead of making a call that does nothing.

Right now `AccessCardDialogViewModel` gets its data through accessor calls. It reads `getSettings()` and `getUser()` for its LiveData, `getPlasticCards().value` for the first plastic card, and `getLiveEntity().value` with `getThumbnailPattern()` for the photo. It uses `getPreferenceChanges()` for the session preference stream and a family of `get…LiveData()` calls on `AccessMessageRepository` for the four indicator states. Progress comes from `markCardAsLostUseCase.isLoading`, and after a successful mark-as-lost it calls `accessRepository.refreshCards()`. The companion layers have moved to property-style members and renamed several of them, so none of this compiles. The constructor's `override val arguments` probably fails for a similar reason: the base view model presumably no longer declares `arguments`, so the field has to become this class's own plain property.

The fix is mechanical in most places, and I map each call to its current member. The user LiveData and the settings LiveData come from `liveEntity`. The card list comes from `listData` and the photo item from `itemData`. The thumbnail is read as `thumbnailPattern`, the user's fallback picture is `image` instead of `photo`, and the preference stream is `preferenceChanges`. The indicator states come from `bluetoothStateLiveData`, `bleIndicatorLiveData`, `locationIndicatorLiveData` and `nfcIndicatorLiveData`. Progress is `loading`, and the post-success refresh is `autoFetch()`. I keep the call sites and the order exactly as they are. In particular, the card refresh still runs before `successCallback()`, as the comment there promises.

`clearMessage()` is the one spot that is more than a rename. Today it calls `getNfcErrorMessage()` and throws the result away, so the call has no visible effect. I switch it to `refreshIndicators()`, which by its name probably recomputes the indicator state rather than just reading one value. I still need to look at what that method actually posts, to be sure nothing redundant fires while the dialog is up.

I don't want to add an adapter layer that keeps the old getter names alive for this one class. The other callers in the component are already moving to the property forms, and a shim would only delay the same edit. I also leave the known quirks alone. `plasticCardDetail` is a `lazy` that caches even a null first-card result, and `loadPhotoUrl` reads `itemData.value` only once. Both stay as the existing comments describe.

There is one subtle edge case in the resume/pause pairing. `onResume` observes `preferenceChanges` and `onPause` calls `removeObservers(owner)` on it, and that only works if both reads return the same LiveData instance. With the old function this was implicit. With a property I need to check that it is backed by a stored field, not a getter that builds a new LiveData on each access. Otherwise observers would pile up across resume cycles, and `setPermission`'s `postValue` would not reach `refreshOnPairChanged`.

Tests should cover the following. The class compiles against the current APIs. `loadPhotoUrl` hands back the thumbnail pattern when the photo item has one, and otherwise falls back to the signed-in user's `image` URL, with the placeholder colour in both cases. The success branch of mark-as-lost calls `autoFetch()` before the callback. Progress follows the use case's `loading`. While resumed, a `setPermission` post reaches `refreshOnPairChanged`, and after pause it no longer does. `clearMessage()` triggers an indicator refresh.